When a ringtone is cropped and saved, the new file is always a hard cut between the start and end handles. If the user has asked for a fade-in or fade-out on the crop screen, that choice is dropped and the clip starts and ends abruptly, which sounds harsh as a ringtone. The saved clip should respect both choices: fade in from silence at the start, fade out to silence at the end, or both. A plain cut should still be produced when neither is chosen. Saving should keep showing the ringtone dialog and adding the entry to "my ringtones" as it does today.

Today the save handler calls `AudioCropUtils.cropToMp3` with the file path, the output path `newsPath`, and the start and end durations from the view model, each converted to milliseconds. The fade state is never passed in, so no fade can reach the output. `cropToMp3` is gaining `fadeIn` and `fadeOut` parameters that default to false. When either is true it hands off to a separate path that decodes the range and writes 16-bit PCM as WAV, with a fixed fade length in seconds. On this screen I only need to pass `mViewModel.fadeIn.value!!` and `mViewModel.fadeOut.value!!` as the two new arguments. The `!!` assumes the view model always seeds both LiveData values. I need to confirm that, because a null would crash the save.

The same file has to follow two signature changes elsewhere. The slide listeners for `dragCropSlideStart` and `dragCropSlideEnd` override `getMaxSlideWidth()` and `getOffWidth()` as functions. The listener interface now declares these as Kotlin properties, so I override `maxSlideWidth` and `offWidth` with getters. The getter bodies stay the same: the end slider's left edge for the start handle, the crop-area width minus the start slider's width for the end handle, and the audio view's width for both offsets. The nested `requestLaunch`/`requestLaunchMain` calls also no longer compile with trailing-lambda syntax. I pass both the result lambda and the empty error lambda inside the parentheses. That is probably because the helper's parameter order or defaults changed, so I'll check its declaration.

One thing needs a look. With a fade, the output is WAV data, but it is still written to `newsPath`. If that path ends in an mp3 extension, the player, the media store entry, or setting it as a ringtone may misread it. I'll check how `newsPath` is built and whether the `AudioEntity` saved with `audioPath = newsPath` cares about the format.

Tests should cover four cases: neither fade (the output is still a frame copy), fade-in only, fade-out only, and both. For a fade-in, the first samples should be near silence and rise over the fade window. For a fade-out, the last samples should fall toward silence. A clip shorter than two fade lengths, with both fades on, should also be tested so the gains stay within range and the output does not break. The save flow should still insert the row and post "notify_my_ringtone".